On the follow/fans page, searching by name and then acting on a result hits the wrong user. Tapping a filtered row can open someone else's home page, and tapping its follow button can follow or unfollow a different person, because the action picks whoever sits at that position in the full, unfiltered list. Opening a profile and following or unfollowing from a filtered list should act on the user whose row was tapped, just as they do when no search is typed.

The fragment sets a child-click listener on userFollowOrFansQuickAdapter. For the item view it starts UserPersonalHomeActivity with mFollowOrFansList.get(position).getUserId(). For the follow button it takes followType and mAuthorId from mFollowOrFansList at that position and saves mPos. The position the adapter passes in counts rows the adapter is actually showing. When the search filter is on, those are the filtered rows, not the full list, so any row whose filtered position differs from its index in the full list resolves to the wrong person. The event-bus handler that applies the new follow state has the same fault: it indexes mFollowOrFansList with the "position" from the map and calls setIs_follow on whatever entry is there.

The fix is to read the row through the adapter with userFollowOrFansQuickAdapter.getItem(position) in all four places: the profile intent, followType, mAuthorId, and setIs_follow in the refresh handler. The adapter knows which list it is showing, so this works with or without a filter. I could instead map a filtered position back to an index in the full list, but that copies the filter's logic into the fragment, and getItem already gives the right object. The entries are the same objects either way, so setting is_follow on the adapter's item updates the backing entry as well. The existing guard that mFollowOrFansList is non-empty can stay. Whether the later setNewData(mFollowOrFansList) call in the handler drops an active filter still needs a look.

A test should open the follow page and read the name from a row other than the first. It should type that name into the search box, wait until only one row is left, and press that row's follow button. Then it should check that the server's follow set shrinks by one, which shows the unfollow went through from the filtered row.